Each job test class (rating, reading list, details, editions, opening items, downloads) keeps its own private copy of the same UI helpers: clicking a view by its text, waiting for texts to show, and scrolling the Featured list. Copies drift and pile up. One shared copy is wanted, so every job test drives the UI the same way.

In this rate test, `click` finds the first `TextView` whose text matches among `AppTestHost.views(root)`. It then walks up the parents to the first view with click listeners and performs the click. `assertShows` waits until `texts(root)` contains every wanted string and asserts with a message listing what was on screen. The same bodies sit in the other job tests. `scrollTo` and `openDetails` are duplicated the same way, and `DownloadJobTest` splits out `clickable`. Since `AppTestHost` already exposes `views`, `texts` and `waitUntil` as importable members, the helpers belong there as well. This test then just imports `AppTestHost.click` and `AppTestHost.assertShows`. I prefer this to a shared base class because the tests already use member imports.

In this file the private helpers and the `TextView` and `texts` imports go away. `waitUntil` stays imported because other code probably still uses it. `assertTrue` also stays and still needs a look. Behaviour must not change: the shared versions need the same signatures and the same failure messages. The existing job tests passing unchanged is the check.